The failure dialog's OK handler in ServerErrorClickListener still imports AppUtils from the old helpers package and reaches the fragment manager and context through a request/listener chain and raw members that no longer match how the listener hierarchy is built. It needs to use the current utility and owner chain, so the modify-packs error path keeps switching to the success page and showing the failure toast.

Today onClick walks parent.parent.outer.callback…host.parent.outer to read a fragmentManager field. It uses the same chain to call m() for the toast context. It then calls AppUtils.showPage from app.common.util.helpers. The sibling OK and cancel listeners are being moved to app.util.AppUtils and showSuccessPage. Their chains now go through requestContext/task/callback and end at an owner fragment, where getParentFragmentManager() and getContext() replace the raw field and m(). This listener still uses the old path and names, so it has to follow. The ordering stays the same. Objects.requireNonNull on the "NXTModifyPacksPage" lookup still throws before any page switch or toast when that fragment is gone, and the toast still has show(). The parent type stays UpdateSuccessListener. Whether that class really exposes the new chain (outer.requestContext.task.callback.host.owner.owner.parent.owner) still needs a check against the other changed files.

I'm not adding a shared helper to resolve the owner fragment here. The siblings each spell out their own chain, and the nested one differs in depth, so I keep this local and consistent with them. A test should click the dialog with the modify-packs fragment present and assert that the transaction targets R.id.main_activity_customer_fragment with tag "SuccessPage" and that the toast shows. It should also confirm the NullPointerException when the tag is missing.